The share-text action in the operate menu builds its send intent from raw string literals for the action and the subject and text extras. The same literals are repeated in other share and pick handlers. These should use the platform's named Intent constants, so a typo in any of these strings cannot slip through unnoticed. Runtime behaviour should stay exactly the same.

Right now the forward-text branch of OperateMenuClickListener creates an Intent with the literal "android.intent.action.SEND". It adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, sets type text/plain and FLAG_ACTIVITY_NEW_TASK, and starts a chooser. These literals happen to match the framework values. The risk is that nothing checks them at compile time, and the same block already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the style is mixed. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same strings, so the intent that gets sent does not change.

The same cleanup belongs in the other share and picker call sites. That covers the WeChat share, photo, PDF and Word sharing, GET_CONTENT with CATEGORY_OPENABLE, PICK, and OPEN_DOCUMENT_TREE. OPEN_DOCUMENT_TREE also needs DocumentsContract.EXTRA_INITIAL_URI and its import. A test can capture the started chooser and assert the inner intent's action, type, subject and text are unchanged.